The rating list loads each rater's photo through calls with unclear names (D.a().a(url).a(view)) instead of the image library's readable API. Nobody can tell what they do, so the row binding is hard to maintain. The same load should read plainly.

Right now RatingAdapter binds a rating row by setting the rate text, colouring the price amber, and then calling D.a().a(ap.getFromUser().getPhoto()).a(holder.photo) inside a try/catch that only prints the stack trace. The single-letter names hide that this is a get-instance, load-URL, into-view chain. They tie the code to names nobody can look up. WorkAdapter, ApplierAdapter, MemberAdapter, LinkAdapter, ProfileFragment and OfficeAboutPresenter use the same pattern, so I want to change them all together and keep them consistent. I'll replace it with Picasso.get().load(...).into(holder.photo) and swap the import. I'll keep the call shape the same rather than adding placeholders or fit(), so behaviour doesn't drift.

I'll keep the try/catch as it is. A missing or malformed photo URL, or a null from getFromUser(), probably still ends up there and is only logged, so one bad rating doesn't break the list. A test should bind a rating row and check that the photo request targets holder.photo with the rater's URL. It should also check that a null or empty photo leaves the row rendered with its text intact.